The hook screen still depends on its own packed-size wrapper and on a screen-padding helper in `ResultLaunchers`. The rest of the project is moving away from both, probably with those helpers being removed, and then this screen will no longer build. The colour picker's saturation/brightness panel and hue bar, and the search screen's horizontal padding, should use the project's shared size type and shared padding helper. Touch-to-colour mapping and padding must behave exactly as they do today.

Right now two composables in `HookScreenKt` keep a remembered `MutableState` that starts as `new PackedSize(0L)`, a 0×0 size. The comment says an onSizeChanged callback writes that state later. `updateSaturationValue` and `updateHue` read `packedValue` from it. The width sits in the high 32 bits (`>> 32`) and the height in the low 32 bits (`& 0xffffffffL`), and a width or height below 1 is raised to 1 so a touch before layout can't divide by zero. Separately, the search section takes its horizontal padding from `ResultLaunchers.screenPadding(composer)`.

The need comes from elsewhere in the project. `PackedSize` and the padding helper in `ResultLaunchers` are probably being dropped in favour of shared equivalents, so this file has to stop naming them. The shared size type is `l1.l_2`. Its name is unclear, but it takes the same long in its constructor and exposes that packed long as field `a`. The shared padding helper is `i2.g_2.L`, which takes the composer. I need to confirm that `l1.l_2` uses the same width-high, height-low layout. I also need to confirm that `L` returns the same dp value that `screenPadding` did, so the padding doesn't shift.

I could keep a small local wrapper or an adapter that converts between the two types. That would leave two representations of one size in play. The onSizeChanged writer and the readers could then disagree about which type sits in the state, and the unchecked casts in `updateSaturationValue` and `updateHue` would fail at runtime. It is cleaner to switch every construction and every cast together: both `mutableStateOf` initialisers, the two reads in the saturation function and the one in the hue function. Then the `PackedSize` import can go. The comment that names `PackedSize` should just describe the bit layout. I also want to check that the onSizeChanged callbacks, which store into these states, now store `l1.l_2` and not the old wrapper.

For edge cases, the clamping stays exactly as it is. Width or height values below 1 still become 1. The hue is still coerced into 0..1 before scaling to 360. The initial 0L still means 0×0. The shift is signed, but since the width sits in the high half and is cast to int, I get the same result as before as long as the new field holds the identical bits.

A test should pin down the mapping. With a size of 300×150 and a touch at (75, 30), saturation should come out as 0.25 and brightness as the inverted y fraction. With the state still at 0×0, `updateHue` should treat the width as 1 and clamp the output to 0 or 360 rather than produce NaN. A layout check that the search screen's horizontal padding is unchanged would catch any mismatch between the old and new padding helpers.